The order-flow screens do not reference view IDs and helpers the standard way. GoodsActivity, its view binding, and sibling activities look up views through nonstandard resource classes (R.ViewId, R.ViewIds) and custom helpers. These should use the regular Android resource IDs and the stock ButterKnife and AndroidX equivalents, so the screens build and bind views like the rest of the app.

GoodsActivity annotates its fields and its Next click handler with IDs taken from R.ViewId: recyclerView, imgEmpty, txtPrice, txtRefundPoint, btnNext, layoutTimeSale and textViewTimeSale. Its toolbar handler compares v.getId() against R.ViewId.btnToolbarLeft. Other activities use R.ViewIds instead, which is a second spelling. The matching binding class calls ViewFinder and ButtonClickListener from app.array. It is unclear what either class is, and neither matches the ButterKnife runtime that these annotations expect. The fix is to point everything at R.id. That is where aapt places view IDs and what @BindView and @OnClick resolve against. I considered keeping a project-local alias class, but that would leave two sources of truth, and the names already differ between screens.

In this file the only change is the reference prefix. The field types, the finish() on the left toolbar button, and clickBtnNext's null-order guard stay the same. The binding class has to move to butterknife.internal.Utils and DebouncingOnClickListener. EmployeesActivity, CustomGoodsOrderActivity and DateActivity need the same R.id change, and DateActivity also moves from ColorCompat to ContextCompat. A test should inflate the screen, check that every bound field is non-null, and check that tapping Next reaches clickBtnNext.